The camp PK detail screen no longer builds against the shared base fragment and common extensions. It still uses older setter-style calls for the PK type, the challenge limit and the adapter's player state. It also uses an older list-binding helper and the old call forms for the duration and dimension helpers, and those forms no longer match what the rest of the code offers. The screen should compile again and behave exactly as before: the same countdown text, tag list, dialog width, plus/minus steps of 100, and clamping of the entered resource amount between the allowed minimum and maximum.

The camp fragment drives its challenge dialog through `limit`, a value on `PKDetailBaseFragment`. Today that value is a `val` with a fixed 1000, and the fragment changes it only through `setLimit(...)`. It does this in the minus and plus handlers, on the too-large and too-small early returns, when it floors the typed number to a multiple of 100, and inside `clampResources()`. The fragment also sets its type with `savePkType(1)` and pushes the player state into the adapter with `adapter.setCurrentType(...)` on every refresh. Those are Java-style accessor calls. The shared code is moving to plain Kotlin properties: the base now has `var limit`, and the villager fragment already writes `limit = posterDetailData.propPosterNum / 4`. So the camp fragment has to switch to assignments too.

I'll turn every `setLimit(x)` into `limit = x`, `savePkType(1)` into `pkType = 1`, and `setCurrentType` into assigning `adapter.currentType`. I should check that `pkType` and `currentType` really are writable properties. The base also gains `resourcesMax` as a getter over `materialNum` and `resourcesMin` as a getter over `threshold`. That means `clampResources()` and the dialog checks always read the current material count and threshold, not a stored copy. I could keep setter wrappers around for compatibility, but the sibling fragments are already on property syntax, so wrappers would only keep two styles alive.

The helper calls change shape as well. `formatDurationCn` becomes an extension on the seconds value: `(millisUntilFinished / 1000).formatDurationCn()`. `getDimenPixelSize` becomes an extension on the dialog's context, still with `R.dimen.x280` and still called after `show()`, so the dialog's own layout does not override the width. `bindAdapter` goes away. The tag list moves to `setupRecyclerView(tagListAdapter, 0)`, which matches how `EditableActionBar` now sets up its list. For the main `recycler_view` I'll assign `recyclerView.adapter = adapter` directly. That only works if the layout manager comes from the XML or from somewhere else. I need to check this, because otherwise the list would render empty.

The behaviour must stay identical. The minus and plus buttons first adopt a non-empty typed value as `limit`, then step by 100, then clamp, then write the result back to the field. On submit, a value above `resourcesMax` or below `resourcesMin` shows a toast, resets `limit` to that bound, writes it back and returns. Otherwise the number is floored with `num / 100 * 100` before it goes into `CampPKChallengeData`. In `clampResources()`, when max is less than min, `limit` becomes the minimum. Otherwise it is pulled into range, and a value that is already in range stays as it is.

Other edges to keep intact: `editView.text!!` is dereferenced before the emptiness check, and `toInt()` runs on whatever text is there. I'm not changing either here. Only the way `limit` is written changes. The tag list filter still keeps only types 1 and 5, with type 1 first.

A test should pin down the clamping rules: max below min gives min, above max gives max, below min gives min, and in range is untouched. It should also check the step of 100 starting from a typed value, the flooring before the challenge is pushed, and that `adapter.currentType` follows `interactiveDetail.playerState` after each `refreshContent()`. A quick check that the countdown text and dialog width match the old output would confirm the helper call forms still resolve to the same functions.